The Robolectric test classes each repeat the same code to tap a tab on the main screen's tab bar and then wait for the looper to go idle. They also reach into FlavorsTabTest for a static helper that returns the fragment the current tab shows. This duplication and cross-test coupling make the tests noisy and fragile. The tab-tapping and current-fragment lookups should be shared by every test through their common base class.

RecipesTabTest opens the recipes tab with its own code. It finds the TabHost by android.R.id.tabhost, clicks child 2 of its TabWidget, and then calls Host.idle(). To find the fragment on screen, it calls FlavorsTabTest.current(main), which looks up android.R.id.tabcontent in the support fragment manager. The same click-then-idle code is copied into TopRatedAndFavouritesTest, UsageTimeTest, FlavorsTabTest and RecipeApiTest, and DetailScreensTest keeps a private tab(int) of its own. Having one test class depend on a helper inside another is the wrong place for that helper.

I'll add protected static tab(main, index) and current(main) to AppTestSupport, since every test already extends it. Static fits because neither method needs instance state, and they take main as a parameter, not a field, because some tests keep main in a local. In this file, openRecipes becomes enterApp() followed by tab(main, 2). The detail assertion and openPopup use the inherited current. The TabHost import goes away. FlavorsTabTest loses current, and DetailScreensTest's installTwitter moves up as well. The behaviour under test must not change, so the existing assertions should pass unchanged.